The WeChat user-info loader has its own private helper for blocking HTTP GETs. The Weibo users API has a near-identical copy of the same code inline: a 10-second connect and read timeout, any status other than 200 treated as an error, and the body read as UTF-8. Keeping two copies means a fix or a timeout change has to be made twice, and the copies can drift apart. The app's network utilities should own one plain blocking GET that both social logins use, and the WeChat loader's own copy should go away.

WechatUseInfoLoader.WXGetAccessToken makes two requests through its private static get(url). The first swaps mCode for an access token and openid, and the second fetches the user info with them. get opens an HttpURLConnection with 10000 ms connect and read timeouts and throws an IOException reading "HTTP " plus the code on any non-200 answer. Otherwise it reads the stream in 4096-byte chunks into a buffer, decodes it as UTF-8, and always disconnects in a finally block. UsersAPI in the Weibo module repeats this almost word for word, except that it throws WeiboException on a bad status.

I'm lifting the helper into KNetUtils as a public static httpGet that behaves exactly like the WeChat version, IOException included. KNetUtils is already the shared network utility class, so it seems the natural home, better than having Weibo reach into the WeChat package. Here the loader just calls KNetUtils.httpGet in both places, and its java.io and java.net imports go, apart from URLEncoder, which it still needs. Behaviour is unchanged: WXGetAccessToken already catches every Exception, logs it through DLog.e and returns null.

The Weibo side has to change as well. Its catch used to pass a WeiboException through unchanged and wrap anything else. Since httpGet throws IOException now, every failure can simply be wrapped in a new WeiboException built from e.toString(). The message text changes slightly, because toString adds the exception's class name. A test for httpGet should pin down that a 200 answer returns the UTF-8 body, that a non-200 answer throws with "HTTP " and the code in the message, and that the connection is closed either way. It should also check that the WeChat loader still returns null when either request fails.